In the integral type list, a row whose name is not one of the three known tasks ("每日签到", "穿戴打卡", "趣味答题") can show a stale points value such as "+10" left over from a recycled row. Rows with any other name should show no points text.

The binding code in MyIntegralTypeAdapter sets tv_title from getName(). It then compares the name with equals against three fixed strings and sets tv_jifen to "+5", "+10" or "+15". If the name matches none of them, tv_jifen is never written. Because RecyclerView reuses view holders, a holder that earlier showed "每日签到" keeps its "+5" when it is rebound to an item with a different name. That stale value is the bug.

The fix is to add a final else branch that sets tv_jifen to an empty string. Every path then writes the view, which is the usual rule for recycled holders. Hiding the view instead would mean restoring its visibility in the other branches, which adds work for no gain. A null name still throws on equals; that stays as it is, and I keep the comment accurate. A test should bind a known name and then an unknown name to the same holder, and check that tv_jifen ends up empty.